The activities still cast every findViewById result by hand, for example (Toolbar), (SwipeRefreshLayout), (CustomWebView) and (ProgressBar) in AddAppActivity's setupViews. Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them everywhere. We want them cleaned up across the app so the code reads cleaner and the warnings go away, with no change in behaviour.

In setupViews every lookup (the toolbar, swipeRefreshLayout, webView and progressBar) wraps findViewById in an explicit cast. The project probably already builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant and flags them as lint noise. Dropping the cast keeps the same typed assignments, and the field and local declarations already carry the types. I leave the ordering alone, including the comment that progressBar must be set before loadSearchUrl starts a page load, so nothing changes at runtime.

The same cleanup belongs in the sibling activities that follow this pattern: WebActivity, AllFreeActivity, DeleteAppActivity, HomeMainActivity, and view.findViewById in the holders and dialogs. While there I also tidy similar small redundancies, such as Intent.ACTION_VIEW instead of the literal action string and 0.1f instead of a float cast. No new test is needed. A successful compile is not the real check, because a wrong inferred type would only fail at runtime with a ClassCastException. After that, a quick launch of each screen confirms the views still bind.